The scoreboard's text helper has a misleading name. It is called as if it only creates header labels, but it also builds the score, enemies-left and level value fields. Those value fields are the ones that take the digital font. Its local variable is named as a header too. This makes the code harder to read, and that is worse now that nearby states are having confusing parameter and variable names cleaned up. The helper and its local should be renamed to describe what they really make: a general scoreboard text object. Behaviour must stay exactly the same.

The ScoreBoard setup makes six text objects through one private helper, now called addHeaderTextObject. Three calls pass string resources for the score, enemies-left and level headings, use SCREEN_HEADER_X and HEADER_TEXT_COLOR, and pass false for the digital-font flag. The other three pass a resource id of -1, which gives an empty string that the update methods fill in later. They use SCREEN_VALUE_X and VALUE_TEXT_COLOR, pass true for the flag, and keep the returned objects in m_scoreText, m_enemiesLeftText and m_levelText. Inside, the helper builds a TextObject called headerText with size 1.25f and Anchor.UPPER_LEFT. It sets the digital typeface only when the flag is true, sets the color, and queues EVENT_TEXT_ADDED.

The problem is only the naming. The helper's own Javadoc says that headings and values share it. Yet the method and its local are both named for headers, so a reader who sees m_scoreText assigned from addHeaderTextObject could easily think the value fields are headers. This matches the other confusing names being fixed in the same sweep. Examples are viewIndex becoming viewResourceId in getGameManager, vague boolean parameters on createNamedTextObject and createNamedLargeObject getting clearer names, and centerX and centerY in the map-centering code really being map sizes.

I'll rename the method to addTextObject and the local to textObject. I could instead split it into two helpers, one for headings and one for values, since the boolean already follows that split. But splitting would repeat the construction code, and it would go beyond a pure rename. Keeping one helper also keeps the existing Javadoc accurate. I'll leave the boolean parameter digitalFont as it is, because its name already says what it controls.

All six call sites in the constructor have to change together. The method is private, so nothing outside ScoreBoard can call it. The rename should not reach past this class, though I'll still check for reflection or string references before assuming that. The arguments, the constructor parameters, the typeface condition, the color assignment, the queued event and the return value all stay identical.

Since behaviour does not change, a test should confirm that. After setup, exactly six TextObjects should be queued with EVENT_TEXT_ADDED. The three heading objects should carry the localized strings and not the digital typeface. The three value objects should start with empty text, use the digital typeface, and be the same instances stored in m_scoreText, m_enemiesLeftText and m_levelText. The update methods should still write into them. A successful compile and that check are enough.